The replay test for a team match (J8) only exercises the old way of fetching the record the relay kept. The server's config can now switch the app to a new downloader, and nothing shows that a replay still downloads its record that way and plays every turn to the end. The test should run the replay with the new downloader turned on through the config.

Today the test plays a team match, stops the game and disconnects from the relay. It then opens WGameActivity by the rid, which asks score_api/get_game_record for the record's address, downloads the record and plays it. With GLThreadPlayer it waits until OGameScoreTeamRankView appears and checks that lastCollisionNum equals lastTurn + 1. Nothing in the test sets the server config, so the download probably goes through the old path. The new downloader (SkDownloader) is chosen by a flag the config carries. It fetches the record's length with a HEAD request and then the bytes by range, and the replay relies on it working against the relay's kept record. The simplest way to reach it is the real route a user takes. Before WGameActivity.show I serve a user_config with downloader_state set to 1 through TestSupport.configWith(servers, …), rather than forcing the downloader from inside the app, so the config reading is covered too.

Setting the config after the match is over matters. It keeps the match itself unchanged and affects only the replay. The test servers probably need to answer HEAD and ranged requests for the record, and that still needs checking in TestSupport. I also reword the comment on turn count: the record holds the turns the relay ran until it was asked for, not "until the download", since the download is now split into several requests. The assertions stay the same: the replay ends with the team view, and every recorded turn plays.